The code has small redundancies that static analysis flags and that make it harder to read. In ClassifiedAdDetailActivity, a call to toString() is made on a value that is already a String, and a local variable exists only to be returned on the next line. This should be tidied without changing behaviour.

In ClassifiedAdDetailActivity, the posted-on date is built with SimpleDateFormat.format, which already returns a String, so the trailing toString() does nothing. In buildClassifiedAdLink, the share URL is concatenated into a local named url and then returned straight away. Both are plain noise of the kind a linter reports. I'll return the concatenated expression directly and drop the redundant call. I'm keeping the comment that the link always points to the "www" host, because it still explains why stagingString is ignored. The same cleanup appears in other classes, such as the pager adapter's getPageTitle, UserProfileActivity.toggleBlocked and StateProvincePicker, so this is part of a wider sweep.

Behaviour has to stay exactly the same: the same date format "MMMM d, yyyy" and the same URL string from AppName, adId and the slugified title. There's no new edge case, since concatenation and format can't return null here. A test could check that buildClassifiedAdLink gives the same string for a fixed ad and app name, and that postedOn matches the formatted date.